When a captured photo, or the first frame saved as a video cover, cannot be written to a file, the save callback may deliver no path. Recording should still hand its result back to the page and close, not fail on that missing path.

Today both save callbacks in UamaMediaRecordActivity, one for the photo and one for the video's first frame, declare onResult with a non-null String. The helper ImageSaveUtils.saveBitmapGetFile can probably report null when the bitmap is not saved. If it is Java, calling a Kotlin override whose parameter is non-null with null throws before the body runs. Then onMediaResult is never called and finish() never happens. Making the parameter String? matches that contract. The body stays the same, passing the path straight through with "photo" and "" or "video" and url. I prefer this to defaulting null to "", because "" would hide the failure from the receiver.

The nullable path now flows into MediaResultListener.onMediaResult, so its thumbPath must become String?. The override in VideoRecordHandler follows, and BitmapSaveResult's declaration probably has to agree. What getHtmlPathByUrl does with a null thumbPath still needs a look. A test should make the save report null and check that the listener still receives the type and video url, and that the activity finishes.